H5 pages call showEffectPreview, which goes through MinePinsRouter.openCommonEffectPreview. That call has no working route to a preview screen today, so an effect cannot be previewed from the web pages. Opening the preview should launch the effect preview page with the effect id, and the page should play the effect.

MineServiceImpl offers intent-builder methods for mine-module screens, for example go2MineLanguageActivity and go2MineMyCollectionsActivity. Each returns an HbIntentBuilder built on BaseOptApplication.context and the activity class. No such builder exists for the effect preview activity, so the router probably has nothing to call when an H5 page asks for a preview. I add a matching go2 method for MineCommonEffectPreviewActivity and the import it needs. This keeps the same pattern instead of building an Intent by hand in the router. The router then probably adds the effect id as the "data" extra, and that wiring still needs a look.

A Robolectric test should call MinePinsRouter.openCommonEffectPreview with an unknown id. It should check that the next started activity is MineCommonEffectPreviewActivity and that its "data" extra equals that id. It should also check that the page hosts its CommonEffectPreviewFragment and finishes, because the resource list lacks the effect.